The camera code relies on bare literals where Android defines named values. There is a raw "camera" string for the system service lookup, and raw integers for the autofocus trigger, AE mode, AF mode and AF state. These read as magic numbers and need explanatory comments. The code should express the same behaviour through the platform's named values, so it reads clearly and stays tied to the framework.

In ComponentSupplier, tag 1 calls getSystemService("camera") on the ScannerPlugin's context and casts the result to CameraManager. The string is correct, but it is just a literal. Context.CAMERA_SERVICE is the framework's name for it. Using that needs an import of android.content.Context and changes no behaviour. I am not touching the other branches, such as the share_provider authority string.

The same cleanup belongs in the focus dispatch code. There, 1 stands for CONTROL_AF_TRIGGER_START, the AE mode passed to getSupportedAeMode is CONTROL_AE_MODE_ON, the resolveAfMode argument and the value it is compared against are CONTROL_AF_MODE_AUTO, and afState 0 is CaptureResult.CONTROL_AF_STATE_INACTIVE. That file needs an import of CaptureResult. The comment that explains the literal 1 becomes redundant and goes. I am leaving RequestOptions(6, …) alone, because I am not sure which constant 6 maps to. I do not expect any behaviour to change, so a test only needs to confirm that the camera manager is still obtained and that focus metering still triggers autofocus as before.